When a request made with an elevated auth token gets a 401, the reader drops to a lower token and repeats the request, but the caller never sees the result of that retry. It gets back nothing even when the retry succeeds. Requests sent with a method other than GET are also repeated as plain GETs. Separately, after a POST that answers with a redirect, the reader fetches the URL it just posted to instead of the one in the Location header. Retries should return their result and keep the original method, and redirects should go to the location the server names.

Right now downgradeAndRetry clears the elevated tokens and then calls either postHal or the two-argument getHal, discarding whatever comes back. Its own comment admits that the retried representation is not returned and that only the instance's state reflects the retry. So in both the GET-style path and the POST path, the ELEVATED branch of the 401 handling leaves propRep untouched, and the caller probably gets null or an empty result even though a good response arrived. The GET-style caller also passes null as the method, so a request made with some other RequestMethod is silently turned into a GET on retry.

I want the retry's result to travel back. Changing downgradeAndRetry to return the representation would be the most direct route. Instead I keep it void and add one field, retriedRepresentation, which the method fills and each caller reads into propRep right after the call. That keeps the call sites' shape and leaves the method's signature alone. Because the field is read straight after being set, a stale value from an earlier call shouldn't leak. For the method, the GET-style path now passes method.toString(), and downgradeAndRetry turns it back with RequestMethod.valueOf and calls the getHal overload that takes a method. It still falls back to GET when the method is null. The POST path already forwards its method. I'll update the doc comment to match.

The redirect branch in the POST path reads the Location header into hHeader but then overwrites recUrl with con.getURL() again, so the header is ignored. I'll record hHeader in redirectLocation, which probably already exists on the class and still needs a check. If hHeader is non-null, I'll resolve it against the connection URL with new URL(connectionUrl, hHeader) so relative locations work. Otherwise I keep the connection URL. The URL constructor can throw on a malformed header, so I need to confirm the surrounding try handles that.

Tests should pin down four things. A 401 under an elevated token, followed by a successful retry, returns the retried representation. A non-GET request is retried with its original method. A redirect with an absolute or relative Location is followed to that location, and a missing Location falls back to the current URL.